The two horizontal positions used for the looping title in the scrolling label row have names that hide what they mean. One is "scrollX", the other "scrollX2", and they are written inconsistently in the step code. Sibling scrolling widgets use other names for the same pair, and one of them calls horizontal positions "Y". I'd like all of them to use one clear naming for "position of the first copy" and "position of the second copy". Scrolling, wrapping and reset behaviour must stay exactly the same. This is purely about readability and consistency.

In this row, the title scrolls by drawing the same string twice on the same baseline. One copy is drawn at scrollX and the other at scrollX2. The first starts from paddingX, or from textX once an icon is set. When scrolling starts, scrollLimit becomes -textWidth and scrollX2 is placed textWidth + copyGap behind scrollX. Each time scrollCountdown drops below zero, it is reset to scrollDelay and both positions move 2 px to the left. A copy that has gone past scrollLimit is moved to sit behind the other one. resetScroll puts the first copy back at textX and lines the second up behind it again. The three paint paths that draw while scrollStarted is true all use the pair in the same way.

The logic is fine. The names are the problem. "scrollX" and "scrollX2" look like a base value and a variant, but they are peers: two copies that swap the lead role each time one wraps. The step code also makes this worse by writing this.scrollX -= 2 and then a bare scrollX2 -= 2. The sibling classes make it worse again. The menu item base uses scrollX1/scrollX2. Another widget uses scrollY/scrollY2 for what is plainly an x offset, since it is decremented and compared against -textWidth. Those siblings are moving to firstX and secondX, so I'm giving this class the same pair. Someone reading any of the scrolling widgets should then see the same vocabulary.

I thought about keeping this file's names and only adding a comment, but that leaves three spellings across the widgets. I also thought about moving the two-copy stepping into a shared helper. The classes don't share a base, though: this one extends ItemListRow while the others extend Widget. Their timing also differs (scrollDelay of 33 here against a 10 ms step elsewhere). A rename is the smallest change that fixes the readability problem without touching behaviour.

The fields are private and the class is final, so every reference lives in this file. That covers the field declaration with its initialiser of this.paddingX, the icon branch that copies textX into the first position, and the setup where the second copy is placed behind the first. It also covers the step and wrap block, the three scrolling paint branches, and resetScroll. Nothing outside the file should need to follow. I'll still search the project for the old names to be sure no reflection-style or string reference exists. I need to check that no local variable called secondX or firstX exists in these methods. The unqualified decrement in the step block must keep binding to the field. Declaration order matters as well: the first position must still be initialised from this.paddingX as before.

There are edge cases worth protecting from a slip while renaming. The two wrap checks must each stay one-directional. The first copy is moved behind the second, and the second behind the first, both using textWidth + copyGap. Mixing them up would stack both copies or open a gap. The second copy's starting value of 0 must also stay as it is until scrolling begins, since it is drawn only when scrollStarted is true.

A test should pin down that behaviour is unchanged. Start from a known textX and textWidth and trigger scrolling. After one step, both copies should be exactly textWidth + copyGap apart and each 2 px left of where it was. After the first copy passes -textWidth, it should reappear textWidth + copyGap behind the second. After resetScroll, the positions should be textX and textX + textWidth + copyGap. Checking what gets drawn in each of the three paint paths would confirm that all call sites picked up the new names.